When loading user interaction data, the progress indicator stays visible after the request succeeds or fails. Also, when the failure is not an HTTP error, the error shown to the user carries no message at all. Both states should look right to the user.

In the result handler of UserInteractionViewModel, the Loading branch sets progressVisible to true, but neither the Success nor the Failure branch sets it back to false. The spinner therefore stays on screen after every completed request. In the Failure branch the code casts result.throwable to HttpException to fill error.code and error.message. If the throwable is something else, such as a network or parsing exception, the cast throws and the empty catch swallows it. An empty Error is then posted to showErrorGettingUser.

My plan is to set progressVisible to false in both terminal branches. In the Failure branch I'll do it just before the error is posted. In the catch block I'll fill error.message from the throwable's message, and fall back to its toString() when the message is null. I'm keeping the cast-and-catch shape rather than restructuring with an is-check so the change stays small. Tests should check three things: progress turns off on Success and on Failure; a non-HTTP throwable produces a non-empty message with code left unset; an HttpException still maps its status code to text.